When the magazine tile list is replaced through setTiles, the grid keeps the tile layout (positions and spans) from the list given at construction. The grid can then place tiles using configs that no longer match the tiles being shown. After setTiles, the layout the grid reports for each tile should reflect the new list, the same way it does for the list passed to the constructor.

Today the MagazineTileAdapter constructor loops over the tile list and builds one VerticalGridView.TileConfig per MagazineTile, copying x, y, spanX and spanY into tileConfigs. setTiles only swaps this.list. So tileConfigs, and probably anything getTileConfig returns, still describes the old tiles. If the new list has a different length, the index-to-config mapping drifts. If positions or spans differ, tiles are laid out wrongly. The constructor comment even admits this.

I'll have setTiles clear tileConfigs and rebuild it from the new list with the same field copying the constructor does. Clearing rather than replacing the list keeps whatever reference the code holds. Pulling the loop into a shared helper would avoid duplication, but it is a small block, and the constructor also logs each tile. I'll keep the rebuild inline and update the class and constructor comments to say configs are rebuilt in setTiles. Whether the grid view needs a separate refresh after setTiles still needs a look at the callers. A test should call setTiles with a list of different size and spans, then check that the config count and each config's x, y, spanX and spanY match the new tiles.